Adding a title to one of the user's saved playlists sometimes silently does nothing: in the branch that doesn't merge into an existing list, the title is never stored. Separately, saved playlists are expected to come back ordered by `updatedAt` but are returned unordered.

The code that adds a title to a playlist has a conditional branch. When the condition holds, it builds `listTitle` and assigns it to `currentPlayList?.listOfTitlesInfo`. When it doesn't hold, nothing happens, so `titleInfo` is dropped and the playlist is saved without it. I'll add an else branch that appends `titleInfo` to `listTitle` and assigns it to `currentPlayList.listOfTitlesInfo`. Dropping the safe-call in that branch assumes `currentPlayList` is non-null there, which I still need to check in the surrounding code. The `fromUpdate && playList != null` merge that follows stays as it is. I'd rather fill in the missing branch than restructure the condition, because the existing branch likely handles dedup or replacement that I don't want to change.

In `getUserPlayLists`, `sortedWith(compareBy { it.updatedAt })` returns a new list, and that result is thrown away. The unsorted Gson result is what gets returned. The fix is to return the sorted list directly. If `updatedAt` can be null, `compareBy` probably places nulls first, so it's worth a look.

Tests should cover two things. First, adding a title through the non-merge path leaves it in the saved playlist. Second, playlists saved out of order come back in ascending `updatedAt` order.